The pause-menu test covers pausing and continuing, but it never touches the help screen reachable from the pause menu. A regression there, such as help failing to open, its back button not closing it, or help leaving the pause menu unusable, would go unnoticed. Extend the pause scenario so that help is opened and closed before continuing, and the usual 3-2-1 resume still works afterwards.

Today the job-9 scenario leaves the game in play, waits for the pause page (a SaveSlotPage), checks the state is SS_PAUSE and records elapsedTime. It then taps btnContinue, waits for the ResultScreen countdown and checks that play resumes. The help path from the pause menu is never exercised, so nothing pins that it opens or closes cleanly.

I'll put the help round-trip between reading the clock and tapping continue. Tapping "btnHelp" on the pause page, awaiting PauseHelpPage and tapping its "backButton" checks both directions. Then I wait with Play.gone until the help page is really dismissed, so the continue tap can't land while help is still on top. Doing it after the clock read means the existing checks after resume, which probably compare against that clock, also show that time spent in help doesn't move the game forward. I reuse the same pause reference afterwards, which assumes closing help returns to the same pause page rather than rebuilding it. If that's wrong, the continue tap will fail loudly. The class doc should mention help too. Only the test changes.